Tapping the audio button beside a word in the word book uses the wrong setting. Lookup is given the auto-play preference, but the third argument is probably the Japanese speaker choice. Playback should follow the user's speaker setting, as the single-play screen does.

Today the click listener reads the word's writer and reader from the button's tag and calls MyApp.init with the adapter's context. It then passes MyApp.isAutoPlay(adapter.context) as the third argument to Lookup.lookup, along with the adapter's tempAudioPath. If the lookup fails, it disables the button. That third argument probably selects the speaker, so whether the word book speaks correctly depends on an unrelated auto-play switch. The single-play activity is being moved to MyApp.isJpSpeakerOn for the same call, and this listener should pass the same value so both paths agree.

The fix is to pass isJpSpeakerOn instead and update the comment to name the speaker setting. The ordering stays: MyApp.init still runs first. The failure branch that disables the button stays as it is. Since other files rename MyApp members (tmpDir, mbDictDbFile, dictionaries), I still need to check that isAutoPlay has no other callers and that the code compiles. A test should toggle the speaker setting with auto-play held fixed, and check that Lookup receives the speaker value.